In AddOn, the private constructor and the static getAddOn lookup take a parameter called `name`, but the value is a product ID. It is stored in `productID` and used as the registry key. The misleading name should be fixed so readers don't confuse an add-on's display name with its identifier. Behaviour must not change.

Today the private AddOn constructor takes `name` and assigns it to `this.productID`. The static getAddOn(String name) looks that value up in the `addOns` map and, if nothing is there, creates a new AddOn with Status.UNKNOWN and puts it into the map under the same key. So the string is really the product ID throughout. Calling it `name` suggests a human-readable label and invites callers to pass the wrong thing. I'll rename the parameter to `productID` in both places, matching the field. Shadowing the field is fine because the constructor already qualifies it with `this.`.

Java callers pass arguments by position, so no call sites need editing and the public signature of getAddOn is unchanged in practice. The map lookup, lazy creation and UNKNOWN default behave exactly as before. No new test is really needed. A check that getAddOn returns the same instance for the same ID and a new UNKNOWN instance otherwise would confirm nothing moved. I'm doing similar misleading-name cleanups in the loader, launcher and pack panel at the same time.